The media player API is inconsistent across the app. Audio items are built with differently named asset setters (`asset`, `setPath`, `setAssetPath`). Callback and playback method names also vary from screen to screen. The wanted outcome is one consistent naming across the media API, so every screen builds asset-backed sound effects the same way and callers stop guessing which builder method applies.

This sentence-speaking view builds four feedback sounds in its setup code: two stars, three/four stars, five stars and try again. It calls `setAssetPath` on `MediaItem.MediaItemBuilder` with paths under "audio/" and then `build()`. Other screens build the same kind of item with `.asset(...)` or `.setPath(...)`. The builder is being unified on a single `assetPath(...)` method, and the old names probably go away, so every call site has to move to the new name or it stops compiling. I keep the call in builder style rather than adding a factory helper here. That matches how the other views are being updated, and only the method name changes. The asset paths, and the mic pulse animator that follows, stay exactly as they are.

The same rename sweep touches other files. It renames listener and player methods such as `onComplete`, `resume`, `showOverlay` and `start`, and those need matching updates. Any remaining callers of the old builder names still need a search. A useful check is that each of the four sounds still resolves to its asset and plays at the star-result points.